The boolean parameters in the slider listener callbacks carry misleading names such as touch, fromUser, user or longTouch. What the slider actually passes is whether a progress change is the final one after a drag ends, plus a separate flag on stop. The names should say that, so that readers stop misreading render and notice logic.

In this controller, onProgressChanged names its last argument touch, and so does onStopTrackingTouch. Other implementers of the same SeekBar.OnEventListener use fromUser, user, touched, setState, longTouch or userControlled for the same slots. Some of them branch on the value with comments like "Drags by the user hide notices". That reads as if the flag means user versus programmatic, when it actually marks the final callback after a drag ends, as opposed to the in-drag callbacks.

I'm renaming rather than changing behaviour. The first flag becomes done and the stop flag becomes singleEnded, and I'm using the same names in every implementer so the meaning is uniform. I still need to check the SeekBar interface itself for what singleEnded means. Where a body reads the old name, as in TextureController, TextLabelLayout, DoubleExposureController and FilmController, the references and comments change with it. In SquareController I probably need a look at whether the body of either method reads touch, and rename any use. A test should pin down that during a drag the callbacks come with done false and the last one comes with true. Rendering and notice behaviour should stay exactly as before.